The members injectors for the fragments in app.tab, MemberPagerFragment among them, are typed against the unclear names hl.f_2 and jm.c_2. Nobody can tell from the code what these contracts are. They should be expressed with the standard Dagger and javax.inject types so the injectors are readable and consistent.

Today MemberPagerFragmentMembersInjector implements f_2<MemberPagerFragment> and holds a c_2<PayPresenter> presenterProvider. Judging by the class name and how the types are used, f_2 probably plays the role of a members-injector interface and c_2 that of a provider. The names hide that, and callers of create() get back an opaque f_2. I'll import dagger.MembersInjector and javax.inject.Provider and use them for the implemented interface, the field, the constructor parameter and create()'s parameter and return type. I'm not adding a local alias or wrapper, because the real framework types say exactly what is meant. Nothing else in the constructor or create() changes.

The same substitution applies to the sibling injectors: CckaFragment, HomePagerFragment, FuliPagerFragment, MallPagerFragment, MinePagerFragment, SpeedModeFragment and the two login fragments. Anything that passes an f_2 or c_2 into these injectors, or takes one out, still needs a look to confirm it now matches. A compile check, plus a test that create() wraps the given Provider and injects the presenter, should pin this down.